The share dialog builds a Message and sets its what field every time a WeChat chat, WeChat Moments or QQ option is tapped, yet that object is never sent. The dead object misleads readers and should go, with sharing behaving exactly as it does now.

In the share dialog setup, a single Message is created and captured by the three click listeners for tv_wx, tv_wx_circle and tv_qq. Each listener writes WXSCENESESSION, WXSCENETIMELINE or QQFRIEND into message.what and then calls handler1.sendEmptyMessage with that same constant, before dismissing the dialog. The Message is never passed anywhere. sendEmptyMessage only carries the code, so the object and its what writes do nothing. A reader could easily think the handler gets that shared instance. I could switch to sending that Message instead, but one instance sent more than once would be a bug. Simply deleting it keeps behaviour identical.

The same pattern recurs across the other share activities and the shared helper, so I am removing it everywhere together. After that, the Message import in this file may be unused. I still need to check whether anything else here uses Message before I drop the import. There is no new logic to test. A check only needs to confirm that each of the three options still delivers its own code to handler1 and closes the dialog.